The start-chat test and the quick-menu test each walk the open windows by hand to find the drop-down menu's window. This duplicates the same loop, and it is about to be needed again in new chat-screen tests. Tests should share one way to reach a window on screen that holds a given view, and the start-chat test should fail plainly when the menu button is missing.

Today StartChatTest taps the "+" button and then loops over WindowManagerGlobal's view root names. It looks up R.id.start_chat in each root, and on a hit it clicks the button and reads the next started activity. If no window holds the button, start stays null and the failure only shows up later, when StartChatActivity is built with a null intent. QuickMenuTest keeps its own private menu() that does the same search for R.id.pop_buntons.

I'm adding a shared test helper, ChatScreens, with a window(int id) method. It returns the root of the first window whose tree holds the id, or null, and it skips null roots. The start-chat test becomes two lines: find the window holding start_chat, click it, then take the next started activity. A missing button now fails at once with a NullPointerException on the first of those lines. QuickMenuTest drops menu() and calls the shared method for pop_buntons. The unused View import goes, and the test should still check that the picker starts with the OK button not clickable.